On the seller bind-Alipay screen, tapping the get-code button sends a verification-code request and deactivates the button's visual state. If the request fails or returns the error state, the button stays deactivated and the user cannot ask again. Repeated taps can also send duplicate requests while the first is pending.

Right now the click handler for bind_get_code_btn calls setStatusActive(false) and then getCode(). Only the successState1 callback moves things forward, by starting timerCount. The successState0 and failure callbacks just dismiss the dialog and show a toast, so the button keeps its inactive look and the user has no clear way to retry. setStatusActive seems to change only appearance, and the button stays clickable during the request, so a second tap can fire a second getCode().

I'll disable getCodeBtn directly with setEnabled(false) on click and re-enable it in all three callbacks. In successState0 and failure I'll also call setStatusActive(true) so the button looks usable again. On success I leave the status alone and let timerCount take over; I still need to check whether the timer disables the button itself while counting. A test should check that the button can't be tapped while the request is in flight, and that after an error or failure it is enabled and active again.